The home screen's new-video module can crash when its block list is empty or missing. Both tapping "more" and loading the module's topic videos read the first block's topic id unconditionally. Such a module should just do nothing instead of taking down the app.

In NewVideoListViewModel, openMoreList builds a Bundle with the module name and, under the videoModuleId key, the first block's topic id. loadTopicVideos passes moduleEntry.getBlock_list().get(0).getTopic_id() into viewModel.refreshTopicVideos. Both paths assume getBlock_list() is non-null and has at least one entry. When the server sends a module with a null or empty block list, get(0) or the call on null throws, and the screen crashes.

The simplest fix is an early return at the top of each method when the list is null or has size zero. Then "more" does nothing and no topic request is made. I'd rather guard at each use site than filter the module out upstream, because I haven't checked what else relies on this entry being present. It is still worth a look whether getTopic_id() itself can be null once a block exists. Tests should feed a module with a null block list and one with an empty list, call both paths, and assert there is no exception and no refreshTopicVideos call. A module with a single block should still open the list and refresh as before.